The manual-verification test fakes the user's text message. It writes a row straight into the backend's sms_inbox store, using the recipient and body from the started intent. The app start command has no way to send such a text at all: it returns any started SMS intent as if it were the next screen. Both should behave the way a real phone would. The user of a given number sends the prepared text, and the screen stays where it is. That way the tests and a manual run exercise the same path.

Right now sendText in AccountRegisterByManuallyActivityTest clicks btnSendMsg and takes the next started Intent. It reads the destination from getData().getSchemeSpecificPart() and the body from the sms_body extra, then inserts an obj with from, to and text into the "sms_inbox" table of backend.server().store(). That couples the test to the storage layout of the fake backend. It also duplicates what a phone does, and AppStart.settle needs exactly that same phone behaviour: a text started for the SMS app should be sent, not treated as a route.

I'd rather move this into a shared phone.SmsApp helper than keep the store insert in the test and copy it into AppStart. SmsApp.send takes the started Intent and returns whether it was a text it sent. That lets settle keep looping when it was, and return the intent otherwise. The sender number is a phone-level property, not part of the intent, so it comes from a system property named by SmsApp.NUMBER_SETTING. The test sets it to the mobile before the click and clears it afterward, so it doesn't leak into other tests. sendText can become static, since it no longer needs instance state. The obj and Intent imports become unused.

An edge case needs care: the intent might be null or not an SMS intent. send should then return false rather than throw. The clear step also doesn't run if the click or the send throws, which is probably acceptable in a test. The existing tests should still pass after the switch, showing the text reaches the backend the same way as the old direct insert.